A deep link of the form kilatalker://chat?receiver_id=10002, which gives a receiver id but no receiver name, should open the chat screen for a logged-in user who has accepted the policy. We want this case covered so that a link missing the optional name still takes the user to the conversation and does not quietly do nothing.

The existing test for HandleSchemaActivity drives a schema link through Robolectric after marking the policy as agreed through PrefsHelper and logging in through StubBackend. It then checks which activity starts next. Only the name-less chat link is in question here. How the activity parses a chat link, and whether it needs a receiver name before navigating, still needs a look in the handler. The test is written so that it pins the intended behaviour: with only receiver_id present, the next started activity is KilaChatListActivity.

Navigation may happen after asynchronous work such as a user lookup. So I poll in a bounded loop: up to 20 passes of Thread.sleep(100), then idle(), then shadowOf(schema).getNextStartedActivity(). A single check could run before the intent fires. The test asserts the started component's class name and needs an import of KilaChatListActivity. I leave out the isFinishing assertion from the settings test, because finishing isn't the behaviour being pinned here. The test changes nothing else in the file.